On phones, tab selection in the bottom navigation runs through its own copy of the tab-switch logic, separate from the inline listener the tablet navigation drawer uses. The two can drift apart, so phones and tablets may switch tabs differently. Both layouts should run one shared tab switch, so that any fix or change to it reaches every device.

Right now SecondActivity builds an anonymous NavigationView.OnNavigationItemSelectedListener inline and attaches it only to navView when the device is not a phone. Phones get a NavItemSelectListener, which keeps its own if/else chain. That chain creates a fresh fragment for each tab, skips the article tab when the "lang" pref isn't "en", replaces fragment_container, and sends a "requestKey" fragment result for articles. It is a second copy of the behaviour, and it probably already differs from the tablet body in places.

I'll keep the tablet listener and store it in a public field, tabListener, on the activity. I'll assign it before the isPhone branch, so it exists by the time either navigation view is wired up. NavItemSelectListener then just forwards to activity.tabListener.onNavigationItemSelected(menuItem) and returns its result, which lets it drop its fragment and R imports. I'm not pointing bottomNav at the field directly, because its listener type is BottomNavigationView's interface, so the thin adapter stays. A test should select each bottom tab on a phone and check that the same fragment and currentFragment come out as on a tablet, including the article tab in a non-English locale.